On the calendar page, picking a day starts an almanac fetch in the background. If the user picks another day before it returns, the late result for the earlier day can still overwrite the "宜" and "忌" texts, and the lunar table's contents too. If the user leaves the page before the result arrives, writing into the page's views can crash the app. A late almanac should be shown only while its day is still selected and the page still has its view. It should never crash.

In CalendarFragment the almanac is parsed on a background thread, and each piece goes to the UI thread through requireActivity().runOnUiThread. When a cell reads "宜" or "忌", the next cell's text goes into tv_calendar_suitable or tv_calendar_avoid through requireView(), with no check at all. For the lunar pairs, the RecyclerView gets a fresh StaggeredGridLayoutManager and LunarDescAdapter every time the list of pairs is not empty. Only the ly_calendar_lunar_desc panel's visibility is guarded, by comparing date with data, which I read as the fetch's day against the selected day. So a stale result still replaces the table and the suitable/avoid texts. Once the view is gone, requireView() throws.

I'll use the same date==data test for all three UI writes. I'll use the nullable view with safe calls, not requireView(), so a page that has lost its view just skips the update. For the table, I'll move the guard out to the front of the run block, so the layout manager, the adapter and the panel change together or not at all. Inside that block, requireView() for the panel is fine: we are on the UI thread and view was non-null a moment before. I won't add cancellation of the fetch. Checking at delivery time is simpler, and it covers both races: a newer day picked, and the page left.

A test should tap one day, then another before the first almanac arrives. It should check that the shown texts and table belong to the second day. It should also destroy the activity while a fetch is pending and check that nothing crashes.